Theme checks across the app compare AppCompatDelegate.getDefaultNightMode() against the bare numbers 1 and 2. That hides which mode is meant and relies on comments like "1: day theme, 2: night theme". Readers should see which day/night mode each branch handles, with behaviour unchanged.

In the carrier adapter, the image loading in onBindViewHolder branches on getDefaultNightMode() being 1 or 2. It loads getMedia() for the first and getMediaNight() for the second. The same raw comparisons appear in many activities, adapters and a chart fragment. Some use a fully qualified androidx.appcompat.app.AppCompatDelegate call instead of an import. AppCompat already defines named constants for these values: MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Using them is a pure readability fix. Adding an app-level enum or wrapper would only duplicate what the library provides.

The behaviour must stay identical. Any other mode value, such as follow-system, still matches neither branch. In that case this adapter loads no image, and the other places keep their existing background or colour. I am not fixing that gap here, but the comments describing it should still read correctly afterward. Every other file needs the same substitution, plus an import wherever the fully qualified name is used. No new test is needed beyond checking that the build passes and that the day and night images still load as before.